On the offline translation packages screen, finishing a package download leaves the not-downloaded list refreshed wrongly, which can show stale rows or crash. The login-state observer is also tied to the hosting activity, not the screen. Each list should update exactly once, and observers should end with the screen.

When a download completes, the handler inserts the package into the downloaded list with notifyItemRangeInserted and then calls notDownloadedPkgViewModel.removeItem(data). After that it also calls notifyItemRangeRemoved on the not-downloaded adapter, starting at indexFrom and using downloadedPkgViewModel.itemCount as the count. That count comes from the other list, so it is wrong. If removeItem already sends its own notification, which I still need to check, this is a second, conflicting update and can throw an inconsistency error. I'll drop the extra call and rely on removeItem. A test should download one package while several remain and check that exactly one row leaves the not-downloaded list and one appears in the downloaded list.

Separately, userLiveData is observed with requireBaseActivity() as the owner. The observer holds the fragment, so it outlives the fragment, leaks it, and can fire after the fragment is gone. Observing with the fragment itself as owner scopes it correctly. The view lifecycle owner would also work, but `this` keeps the change minimal.